Voice search in the floating search window is broken at build level. The speech recognition service drives the window's microphone indicator, showing level, error, ready and "back to text" states, and hands the recognised text back, but it refers to window members under names that do not match the search window. It also calls a notification helper by a name that probably no longer matches that helper. The service should compile against the current search window again so that the microphone feedback and the text hand-off work.

The service casts the listener's target to SearchBrowserApp and then posts every UI update through `context.microphone`: the MicStateRunnable states 0, 1, 2 and 3, the MicLevelUpdate while `listener.speaking` is true, and the delayed SwitchRunnable that delivers the text 1000 ms later. The search window's view field is called `microphoneButton`, and it is private there, so none of these calls resolve. MicClickListener has the same mismatch, using `microphone` and `field` where the window declares `microphoneButton` and `searchField`. The startup path also calls `NotificationAndIoErrors.doNothing()`, and that helper is probably exposed as `noOp()` now. I still need to confirm that.

I could add a `microphone` alias property on the window. That would leave two names for one view, and the new MicStateRunnable already reads `voiceWindow.microphoneButton`. So I am renaming the call sites to `microphoneButton` and making that field, `searchField`, `engineId` and the other buttons non-private, because the listener and runnable classes live outside the window. The posting stays the same: the same runnables, the same state codes, and the same 2000 ms delay before state 2 after an error. I am only changing the receiver, so the threading behaviour does not change. The same pass fixes the `ServiceUtils`/`ServiceLauncher` call in the window and wraps the engine list in an ArrayList for ListDialog.

The cast to SearchBrowserApp still throws if the target is some other window. That is existing behaviour and I am not touching it. A test should check that the service and the listeners compile against the window. It should also check that an error posts state 1 and then state 2 after the delay, which clears the tint and returns to text search. Finally, a result should reach SwitchRunnable after 1000 ms even when the text is null.